The course product list's load-more footer behaves wrongly. It is sometimes declared finished, or left open, based on the row count from before the latest response. After a pull-to-refresh, the end-of-list state is lost. Paging should stop exactly when the adapter holds the server's total.

Today the response handler in CourseProductActivity compares busiAdapter.data.size with result.data.total inside the block that builds the grouped rows. That runs before the new list goes into the adapter through setNewData (refresh) or addData (load-more). So the count is stale. On load-more, the page just received is not counted, and loadMoreComplete can fire when the data is already complete, which probably costs one extra, empty request. On refresh, the old list's size is compared instead. Worse, setNewData starts load-more over, so a loadMoreEnd issued before it is undone.

I'll move the comparison after the setNewData/addData branch so it counts the rows actually in the adapter. Because it now sits outside the block that knew the body was present, I'll guard it on result?.data being non-null. With a null body, neither loadMoreEnd nor loadMoreComplete is called. BusinessCollectActivity, CourseSectionActivity and BusinessAlbumActivity have the same ordering and get the same fix. A test should pin down that a refresh whose single page reaches the total ends load-more, and that the final load-more page ends it without another request.